Once the background panel paints an image, that panel's `getBackgroundImage` returns a copy scaled to the panel instead of the picture that was set. The image should stay at its own size, so callers and later repaints see the real picture. The panel's constructor also ignores its double-buffering argument and should honour it.

Right now `paintComponent` handles the branch where there is an icon and no colour by replacing `backImageIcon` with a new `ImageIcon` made from `getScaledInstance(getWidth(), getHeight(), Image.SCALE_FAST)`, and then painting that. This means painting changes the panel's state. After the first paint, `getBackgroundImage` reports the panel's width rather than the image's width. Every later paint also scales the previous scaled copy rather than the source, which can lose quality as the size changes. The fix is to build the scaled icon in a local variable and paint that, leaving the stored field untouched. Caching the scaled copy would also work, but it would need invalidating whenever the size changes, and that is not worth it here.

Separately, the `BackgroundImagePanel(boolean)` constructor calls `setDoubleBuffered(true)` no matter what it is given, so I'll pass the argument through. The frame test that expected the icon width to equal the panel width now has to assert the picture's own width (40 for its fixture) after deserializing.